Three related problems show up on the full-page cart screen when something is triggered a second time. If a generic bottom sheet is already open and a new one is requested, the old sheet stays visible with its stale content and the new data never appears. Re-running the location snapping setup leaves earlier snapping observers still attached to the fragment lifecycle. When the keyboard opens again in the cart action sheet, its spacer rows pile up. Each repeat should replace the earlier state rather than add to it.

When a generic bottom sheet is requested, the code looks up an existing fragment under the "GenericBottomSheetV2" tag. If it finds a `BaseBottomSheetProviderFragment`, it reuses that instance and calls `show` on it, so the new `data` is dropped. The comment there even says the new data is not applied. I could push the data into the live sheet instead, but nothing in the lines I'm touching shows an update entry point for that base type. Dismissing the old sheet with `dismissAllowingStateLoss` and always showing a fresh `GenericBottomSheetV2.newInstance(data)` is simpler. It still avoids two sheets stacked under one tag, and the event listener is set on the new instance as before. The earlier guard against a finishing or destroyed activity stays in place.

In `addLocationSnappingObserver`, `locationSnappingDelegate` is overwritten with a new instance on every call. The delegate is probably added to `lifecycle` further down in that function. If so, each earlier delegate is still registered and keeps getting lifecycle callbacks. Removing the previous delegate from `lifecycle` before making the new one keeps a single observer. I should confirm that the later code really registers it with `lifecycle` and not with `viewLifecycleOwner`. If it uses `viewLifecycleOwner`, the removal has to target that lifecycle instead.

In the keyboard handling for the cart action sheet, a spacer as tall as the keyboard is appended through `HelperAdapter.appendItem`. Nothing removes the old one, so every keyboard show adds another spacer. Before appending, I'll find the first `EmptySnippetData` whose id matches `CartActionBottomSheet.KEYBOARD_SPACE_ID` and remove it. This assumes the appended spacer carries that id, which I need to check. Tests should cover three cases: showing a sheet twice ends with one sheet holding the second data, calling the snapping setup twice leaves one observer, and opening the keyboard twice leaves exactly one spacer.